The video player screen passes a bare 0 as the screen mode to setUp. Its back-press callback also finishes the activity only when it gets state 0. Nobody can tell what that 0 means. Readers need to see that the screen closes once the player is back on the normal, non-fullscreen screen.

Right now the activity calls videoPlayer.setUp with a literal 0 as the third argument, then starts the video and goes fullscreen. The callback passed to setbackPressFinish calls finish() when its argument equals 0. The comment says "only for state 0," which names the number but not its meaning. The value is the player's screen mode, and 0 probably matches Jzvd.SCREEN_NORMAL. I still need to check that the constant really is 0 in the player library we use. If it is, the behaviour stays the same.

I'll use Jzvd.SCREEN_NORMAL in both places so the setup and the check plainly refer to the same mode. I'll rename the lambda parameter from state to screen, since it carries the screen mode and not a playback state. I'll also reword the comment to say the activity closes once the player is back to the normal screen. A test should check that pressing back while fullscreen does not finish the activity, and that the activity finishes once the player is back to normal.